Choosing an environment on the beta sheet of the sign-in flow should compare the pick against the environment the app actually talks to, as given by the view model's loaded feature flags. This keeps re-selecting the current environment a no-op, and other choices switch it.

In UiLambda's case 12, when a new environment name is selected, the lambda checks it is not null and launches a FreedayAction with the view model, the third captured value cast to FreedayState, the selected name and the mutable selection state. FreedayAction currently skips when the name equals state.environment. The beta sheet is being reworked so its body renders over the view model's loaded flags, which are a FeatureState. The state reaching this lambda will therefore be a FeatureState, and the FreedayState cast would no longer match.

Rather than keep a separate state type mirroring the environment, I retype FreedayAction's state field to FeatureState and compare against currentEnvironment.name. Here I only need to swap the import and the cast. I still need to check that whoever builds this case-12 lambda now captures a FeatureState. A test should pin that picking the current environment's name writes nothing, while a different name is stored under pp_environment.